In UnpService, the parameter of forciblyRequestQuittance is named changeGuid even though it holds a charge GUID, and the comment beside it repeats the typo. This misleads anyone reading or calling the method. Rename it so the name says what the value is, without changing behaviour.

forciblyRequestQuittance takes a GUID, looks up the charge with chargesDao.getById, and sends that charge's bill ID as the supplier bill ID in a DoAcknowledgmentRequestType. The parameter is called changeGuid, which reads as if it were a change identifier. It is really a charge GUID, so the name is a one-letter typo that hides the meaning. The comment explaining that a missing charge surfaces as the generic RuntimeException uses the same wrong name.

The fix is a rename only. I update the parameter, its use in getById, and the comment together so they stay consistent. In Java a parameter name is not part of the signature, so callers passing positional arguments are unaffected and nothing else needs to change. A unit test is not really needed. Existing tests of this method should still pass unchanged, which confirms the lookup and the bill ID still behave the same. Related naming cleanups in ChargesService and ServicesService are separate renames.